When the journal file ends partway through a record, because the header is complete but the payload is cut off, the reindexing scan still treats that entry as valid and processes it. A truncated trailing record should end the scan quietly, just as a short header already does, so that a partially written journal never yields a bogus entry.

The reindex loop reads headers with header.read(file) until that call fails. The payload offset is currentOffset plus header.size(), and the only sanity check on the entry is its magic/key. A header that was written completely but whose data was not passes both checks and gets reindexed. Nothing compares header.dataLength against what is actually in the file. The cleanest fix is to read the file's length once, before the loop, through storage.context.getFileStreamPath("journal.dat").length(). Inside the loop I stop scanning when dataOffset plus header.dataLength exceeds that length.

I'm not catching a read failure on the payload instead. An early return keeps this case consistent with how a short header is handled now. A record ending exactly at end of file still counts, because the comparison is strictly greater-than. A test should pin down three things: a journal whose last record is one byte short stops before that record, an exact-fit record is kept, and the earlier entries are still indexed.